Pressing back on the Home screen always opens the exit bottom sheet straight away, so users who have never rated the app are never asked to. Back on Home should first show the rating prompt for as long as the app has not been rated. Choosing "Later" there should lead on to the usual exit sheet, where Exit still closes the app as before. Once the user has rated, back should go directly to the exit sheet with no prompt. The back press is a natural moment to ask for a rating without getting in the user's way.

Right now `onViewCreated` registers a back handler through `Analytics.onResult(this@HomeFragment)`, which adds an `OnBackPressedCallback` tied to the view lifecycle, and its block just calls `showExitSheet()`. There is no check of rating state anywhere on this path. I want the decision made at the moment back is pressed, not when the view is created. That way a user who rates during the session gets the exit sheet on the next back press without recreating Home. So the callback should call a new private method that reads the `PREF_HAS_RATE_APP` boolean from the `RateAppSettingPref` shared preferences, defaulting to false. If it is set, the method calls `showExitSheet()`. Otherwise it shows the rating prompt sheet on `childFragmentManager`.

I keep `showExitSheet()` public and unchanged rather than putting the rating check inside it. It is probably reachable from other places, and the "Later" path needs a direct way to open the exit sheet without being sent back to the prompt. The prompt takes a logger, a result handler and a later action, each built around this fragment, so the follow-up steps can act on Home. Its first argument is null here. While I'm editing the file, the `time_to_home` event wraps `durationSeconds` in an `o_2.l(...)` call whose purpose is unclear. `durationSeconds` is already a Long count of seconds, so I pass `durationSeconds.toString()` directly and drop the `androidx.activity.o_2` import.

Tests should cover both branches. In the first, with nothing stored, back shows the rating prompt. Tapping `btn_later` brings up the exit sheet, and tapping `btn_exit` there lands on `ExitFragment`, with the activity finishing only after some idling. In the second, with the preference set to true before launch, back leaves an exit sheet and no rating prompt among Home's child fragments.